The step editor screen has confusing names that make it hard to read and maintain. There is a mode check with a stray "2" suffix, a misspelled tooltip parameter, a one-letter menu parameter, a snake_case argument in the factory method, and a field named like a float rectangle that actually holds an integer one. The overlay helpers that feed the tooltip also pass an unnamed boolean. I want these names to say what they mean and follow Kotlin conventions. The screen's behaviour, argument keys and public call sites should stay exactly as they are.

This is a readability pass over EditStepFragment. Nothing about how the screen behaves should change. All edit-versus-create logic goes through a private predicate, isEditStep2, which returns true when tourSteps is non-null. That one check drives a lot: the title in updateTitle, whether the edit dialog opens on its own, whether the changes menu item is visible, the success message, whether the fragment finishes editing or closes the activity, whether the body goes to saveStep or submitStep, and how step_order is computed. The "2" suffix tells a reader nothing. I want to rename it to isEditStep. Before I do, I need to confirm the class has no other member by that name, because the suffix suggests there may once have been one.

The other names are smaller problems. In the newInstance companion factory, the guide_title parameter is snake_case while its neighbours are camelCase, so it becomes guideTitle. The Bundle key stays "tour_title", because loadArguments reads that key, and the comment next to it says the keys must match. Java has no named arguments, so Java callers don't care about parameter names, whether or not newInstance is @JvmStatic. Any Kotlin caller that uses the named argument guide_title would break, though, so I need to search for those call sites.

In showTooltip, isCentar is a misspelling, and I'll rename it to isCentered. The gravity logic stays as it is: 1 when the target's y is past half the screen height, 3 otherwise, and 4 when the centring flag is set. The value reaching that parameter comes from OverlayPreDrawListener, which stores the result of fragment.isTallView in a local called flag and hands it to OverlayLayoutRunnable. That runnable keeps it in a field also called flag. Naming both isTall describes what the value actually is. The mismatch between "tall" at the call site and "centered" in the callee is still there, but it becomes visible instead of hidden behind "flag". I'm only renaming. I'm not changing which argument is passed.

onCreateOptionsMenu names its Menu parameter c. The supertype calls it menu, and Kotlin warns when an override's parameter name differs from the one it overrides. Renaming it to menu fixes the warning and makes every findItem call easier to read. The nested CutoutDrawable class takes a Rect but stores it as rectF, which is misleading because the draw method builds a separate RectF from it. I'll rename the field to rect. The constructor is positional, and OverlayLayoutRunnable calls EditStepFragment.CutoutDrawable(context, rect) positionally, so that call is unaffected.

I considered going further, for example giving the gravity constants names or cleaning up the nullable sessionManager calls. I decided against it here. Every rename in this pass can be checked by reading it, and mixing in logic changes would make it harder to confirm that behaviour is identical. The comments that mention the old names, such as the one next to step_data in the bundle and the one about the tooltip placement override, need updating so they don't point at identifiers that no longer exist.

Since behaviour should not move at all, a test should pin down the outcomes that isEditStep controls. Creating the fragment without a step should show the create title, open the edit dialog, hide the changes menu item and take the submitStep path, with step_order equal to the current count plus one. Passing a step should show the edit title, show the changes item and keep the parsed stored order. A check that "tour_title" still round-trips through newInstance would also guard the bundle key contract.